The build tools on the tiled map screen (the Dig toggle and one button per "base" or "surface" landmark) have their click behaviour written as inline closures. That behaviour should live in named, reusable handler objects, and clicking should still work exactly as before.

Right now the Dig option is added with a closure that flips diggingMode. A separate payload closure copies diggingMode into digButton.isFocused. Each facility option captures its Landmarks entry and the map, and assigns a new Facility(1, 1, l.ID, map) to placementFacility. I want small ClickProcessor implementations in the states package instead. A dig handler holds the state and the TextMarker, flips diggingMode and sets the focus highlight in one step, so the mode and the highlight are updated together. A place handler holds the state and only the landmark ID, not the whole Landmarks object, and builds the Facility from state.map.

Because the handlers sit outside this class, diggingMode, placementFacility and map must be reachable from within the package. I still need to check their visibility. I also need to confirm that ButtonGroup has an addOption overload that takes only a label and returns the TextMarker, and that addPayload accepts a ClickProcessor. I also need to check whether the payload actually runs on click, since the toggle now depends on it. A test should pin down three things: one Dig click turns digging on and highlights the button; a second click turns both off again; and each place button yields a 1×1 Facility with its own landmark ID on the state's map.